When a period sells out, the stub server draws its winner at once. In the real service a sold-out period first shows "开奖中" and announces its winner only later, at its draw time. Tests should cover that waiting state and the later announcement, so that it is not skipped.

Right now, once the cart buys the last units of 102002, the shop test expects the period detail to show "已揭晓" straight away with a "中奖者" prize line. That works only because the stub draws the instant a period fills. I want the stub to let a test set a draw delay. This test sets a one-minute delay before the purchase. After the new period opens, it checks that the old period's detail shows "开奖中". It then sets the delay to zero and reopens the detail, expecting "已揭晓" and the winner. Setting the delay from the test is simpler than faking the clock, and the test stays deterministic.

The stub's seed data probably also needs a sold-out period that draws later. The records test is being updated to expect 202001, still drawing, at the top of the latest-draws list. The delay has to be reset in the stub's fresh state so it does not leak into other tests. A fresh period with no winner yet must not crash the detail screen.